The serializer nested in UnrealUpdatedConsentPayload still relies on a set of project-local helper types with unclear names (ArrayEncoder, ArrayDecoder, ListenerDispatch, ViewCleaner, ElementIndexChecker, a local ListSerializer) and on a terse encoder.b/decoder.b call. It should instead use the standard kotlinx.serialization types and entry points, as the other payload classes in this package are moving to. That makes the code readable against the library's documented API and keeps it consistent across the package. How the payload encodes and decodes must not change.

Today the nested $serializer of UnrealUpdatedConsentPayload opens its structure with encoder.b(serialDesc) and decoder.b(serialDesc), and it gets back ArrayEncoder and ArrayDecoder. It returns ViewCleaner.EMPTY for typeParametersSerializers and wraps the three optional strings with ListenerDispatch.nullable. On an unknown element index it calls ElementIndexChecker.throwUnknownIndex. It marks the class with SerializerMarker and implements a local GeneratedSerializer. The static payloadSerializers table builds its list slot with a local ListSerializer that takes an extra 0 argument. The payload has five elements: consents at 0, controllerId at 1, and tcString, uspString and acString at 2 to 4. Index 0 goes through payloadSerializers[0], index 1 through StringSerializer, and indexes 2 to 4 through nullable string wrappers.

The trouble is that these names say nothing about their role. The class already imports real kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder and PluginGeneratedSerialDescriptor. Mixing those with the local aliases makes it hard to match the code to the library. The sibling classes UnrealTCFVendor, UnrealReadyStatus and UnrealTCFData are getting the same treatment, so this file should follow the same mapping.

The mapping is as follows. ArrayEncoder and ArrayDecoder become CompositeEncoder and CompositeDecoder. The b calls become beginStructure. ViewCleaner.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ListenerDispatch.nullable becomes BuiltinSerializersKt.getNullable. GeneratedSerializer and StringSerializer now come from kotlinx.serialization.internal. The list slot becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. I assume that argument was only a default-mask style parameter and does not change behaviour, but I'll confirm that before dropping it.

Two items have no library counterpart that I want to use here. The unknown-index throw moves to a project helper named SerializationExceptions.throwUnknownIndex. The class annotation becomes SynthesizedDeclaration, which UnrealReadyStatus and UnrealTCFData already import, and which replaces SerializerMarker in UnrealTCFVendor too. I could inline a throw of UnknownFieldException, but a shared helper keeps every serializer in the package alike. The return null after the throw stays, because the compiler can't see that the helper never returns.

Other parts stay as they are. Slot 0 in payloadSerializers must keep matching element index 0. Slots 1 to 4 stay null. The childSerializers array keeps its order and its length of five. BooleanHashUtils, KeyCodeMapper, ObjectsUtil and SerializableMarker stay imported, because the rest of the class uses them. Any other file still importing the old helpers needs a look, so nothing dangles once they are gone.

A test should round-trip an UnrealUpdatedConsentPayload through JSON in three forms: all three optional strings null, all of them set, and an empty consents list. The encoded output should be identical to what the current code produces. Decoding input that carries an unexpected element index should still fail rather than return a value.